Several test classes each carry their own way of watching a RecyclerView's adapter for inserted rows. Some count only the rows, some keep number pairs, and some keep "start+count" strings. The paging tests should share one helper that records every inserted range in one readable form. That way a wrong start position or a split page fails the same way everywhere.

ExploreTest registers its own anonymous AdapterDataObserver on the friends list. Its onItemRangeInserted adds positionStart and itemCount to a List<Integer>, and the test then compares that list against Arrays.asList(10, 4). ProfileFragmentTest has a static insertions that only sums itemCount into an int array, so it cannot tell "10+2" from two one-row inserts or an insert at the wrong position. TripsTest has a private insertions that already records "start+count" strings, and that form is the most informative of the three. I am moving that one into TestSupport as a public static helper, not making ProfileFragmentTest's version public, because a summed count hides the start position.

In ExploreTest this replaces the inline observer and the two java.util imports that only it used. The assertion becomes "[10+4]", which is the same 10-then-4 fact, now with the start position in the readable form. Each call site has to change too. ProfileFragmentTest's assertions move from 2 to "[10+2]". ChatListFragmentTest drops ChatFixture.Notified for this. ProfileSettingsTest probably loses its static import of the old helper. A test that pages should pin both the start and the count, and it should register the observer before the scroll so that the first page is not recorded.